ScreenLambda, the composable lambda behind ButtonLayoutWithContent and TitleComponent.render, still types its modifier as the opaque O0.i_2 in both constructors and in the casts that pass the stored value on. Related code such as IconButtonContent, IconTextButton and SettingsRow is being moved to the readable Compose names. Left alone, this class would be the odd one out, and readers would have to remember that O0.i_2 means a Compose Modifier. It should use androidx.compose.ui.Modifier throughout, to match the callee signatures it forwards into. Runtime behaviour must stay the same.

ScreenLambda is a Function2 that switches on kind. Kind 0 is built from a modifier, a flag, a GiftTicketActionHandler and content. When invoked it calls ViewModelBase.ButtonLayoutWithContent with the stored firstValue cast to O0.i_2. Kind 1 is built from a modifier, a title String, a flag and a navigation Function0, and its invocation casts firstValue to O0.i_2 before calling TitleComponent.render. In both cases firstValue is declared as Object, so the modifier type only shows up in the constructor parameters and in those two casts.

The need is consistency. Nearby classes are switching to androidx.compose.ui.Modifier and to other readable runtime types such as MutableState and CompositionLocalMap. ButtonLayoutWithContent and TitleComponent.render probably take androidx.compose.ui.Modifier now, or will soon. If so, a cast to O0.i_2 here would stop matching the parameter type and break compilation, so this class has to change together with them. I still need to check both callee signatures to confirm.

I am keeping the field as Object and changing only the constructor parameter types and the two cast targets. Making firstValue typed is tempting, but the field is shared across kinds. I cannot see what the kind 2 and later branches store there, so narrowing it could break them. I use the fully qualified name inline, the way the class already spells GiftTicketActionHandler and a_2, rather than adding an import.

Callers that construct ScreenLambda with a modifier now have to pass an androidx.compose.ui.Modifier. I need to find them and make sure they aren't still typed as O0.i_2. The other constructors and branches keep their types.

The existing comment about forcing bit 0 of changed through j_2.K still holds, since that expression stays as it is. A test should build both kinds with a real Modifier, invoke them through a composer, and check two things: that the forwarded modifier is the same instance, and that changed | 1 still reaches the callee.